Spoofed blocks misbehave in two ways. Removing a spoof, whether one block by hand or all of them at once, is not written to disk, so the spoof comes back after a restart or reload. Spoofed blocks at negative X or Z coordinates are also matched to the wrong chunk, so they do not show correctly when those chunks load. Unspoofing should persist, and chunk matching should be correct everywhere.

When spoofs are cleared, the code loops over settings.getSpoofs() and sets each key to null. The single-block unspoof path does the same for the "world.x;y;z" key. Neither path calls settings.saveSpoofs(), so the change lives only in memory and the old entries load again from file. I'll call saveSpoofs() right after the nulling in both places, before the block-change packets go out to players. In the bulk case that is once after the loop, not once per key. Any other place that edits the spoof section probably needs the same check.

The contains(Chunk, BlockPosition) helper computes Math.round(bp.getX()/16). Integer division truncates toward zero, so x=-1 gives 0, while its real chunk is -1. The Math.round call does nothing useful here. Dividing with floorDiv would also fix it, but an arithmetic shift by 4 floors just as chunk coordinates do and is simpler, so I'll use bp.getX() >> 4 and the same for Z, and update the doc comment to match. A test should check that x=35 maps to chunk 2, x=-1 maps to -1, x=-16 maps to -1 and x=-17 maps to -2. It should also check that an unspoof survives a reload of the spoof config.